Service payment confirmations currently open their own separate dialog, which differs from how other payments are confirmed. Service payments should go through the same confirmation dialog used for other payments, so users get one consistent confirmation experience and there is less duplicated dialog code to maintain.

Right now showServiceDialog in ResponseHandler builds a ServicePaymentDialog from the MessageFlow and passes itself as the listener. It then resolves a FragmentActivity from the context and, when one exists, stores it in activityRef before presenting the dialog. ConfirmPaymentDialog probably already covers the same confirmation. I'll swap the construction to new ConfirmPaymentDialog(messageFlow, this) and leave the activity lookup and activityRef handling alone. The other route would be to keep the service-specific dialog and bring its behaviour in line, but that keeps two near-identical classes.

I still need to check a few things. ConfirmPaymentDialog has to take a MessageFlow plus this handler as a listener, and the interfaces ResponseHandler implements must already satisfy it. The service flow's MessageFlow fields have to render properly in that dialog. Once nothing references the ServicePaymentDialog import, I drop it. A test should confirm that a service response opens ConfirmPaymentDialog and that confirming and cancelling reach the same callbacks as before.